Drop handling, like the other server tasks, tells clients what happened by passing bare numbers such as 16 and 11 to react. Nobody can tell from the code which reaction is meant, and a wrong number would slip by unnoticed. Every reaction should be sent by a readable name, while clients keep getting exactly the same values.

Right now DropTask reacts with (byte) 16 in two cases: when drop.fromSlot is at or beyond the owner's inventory slot count, and when actor.drop(target, drop.x, drop.y) returns false. On success it reacts with (byte) 11, and a slot drop still counts as success even if single items fail. The same kind of literal appears in TaskManager, ModifyTask, SwitchTask, ViewTask, RotateTask, PickTask, EquipTask, TransferTask, ExtractTask, CharStateBroadcaster, Entity and GameLogic. I want one set of named reaction codes in core.types, next to Action and Group, and I want every call site to use it, not just this file. If only DropTask changed, the code would be split between names and numbers.

The constants must keep the old byte values: denied stays 16 and drop stays 11. That way react's signature and the client protocol stay the same. GameLogic sets Act.action to 21 and 24, so the constants probably need a type that fits there too. A test should check that each of the three drop paths still sends the same numeric code to the client as before.